In SwitchConsumer's accept dispatch, a few cases still use placeholder local names that say nothing about what the values are. Examples are ofMillis for the playback position in the co-watching branch, i2 for the shifted player state, and str/str2 for the project reference IDs in cases 15 and 16. This makes these branches harder to read and review than the commented code around them. I want these locals given names that describe their meaning. Behavior must stay exactly the same: same calls, same arguments, same presence bits.

In the co-watching case, the code converts the controller's player state with CoWatchingController.toCoWatchingState. It wraps getPosition() in a Duration. It then subtracts one from the state and branches on the result. Zero calls onPlay, one calls onPause, anything other than two calls onStop, and two calls onBuffer. The Duration is held in a local called ofMillis, which just echoes the factory method. The shifted state is called i2, which tells a reader nothing. The existing comment already explains the state mapping, but the variables don't match it. Cases 15 and 16 cast the incoming value to a String called str or str2. They null-check it through getClass(), set bit 1 or bit 2 in presenceBits, and store it in primaryId or secondaryId on the builder's instance. The comment mentions primaryId and secondaryId, but the locals don't.

My plan is a pure rename. The Duration becomes position. The shifted state becomes zeroBasedState, because it is the one-based co-watching state moved down by one. The strings become primaryId and secondaryId, after the fields they fill. I could have dropped the shift entirely and compared state against 1, 2 and 3 directly. That would change the shape of the condition, including the "not equal to 2" fallthrough, and would blur the boundary I'm careful to keep. It would also stop being a mechanical rename. So I keep the arithmetic and the branch order exactly as they are.

For edge cases, I need the new names not to shadow anything in these switch cases. The case-15 local primaryId has the same name as the field, but the field is reached through reference.primaryId, so the assignment stays unambiguous. The same holds for secondaryId. These locals share the enclosing switch scope. That means the case-16 name has to differ from the case-15 name, and it does. I'll still check that no other case in the switch already declares position, zeroBasedState, primaryId or secondaryId.

Nothing outside these cases needs updating. A test should pin down that the listener calls are unchanged. State values 1, 2 and 3 should reach onPlay, onPause and onBuffer respectively, and 0 or any other value should reach onStop, each with the same position Duration. Setting the IDs should still set presenceBits 1 and 2 and store the strings. A null value should still throw before any bit is set.